When a grid insert is rejected, the row views get out of step with the data. This happens for an index past the rows held, or for blank data with no tab. The grid should stay unchanged: same row count, same row views, still attached to the main container. Today a caller treats the rejection as if rows had been trimmed.

In AxGrid's insert path, blank data with no tab returns -1, and so does an nRow greater than m_arrGridInfo.size(). The same happens when a computed nNew goes past the size. The return value is a row delta, and a negative delta means rows were trimmed. So the caller probably reacts to -1 by dropping or detaching row views, although m_arrGridInfo never changed. I don't want a separate error code that every caller would have to check. A rejected insert adds nothing, so the honest delta is 0. I'll return 0 from all three rejection points and say in the comment why negative is reserved for trimming.

The case where nRow equals the size still appends at the end, and whitespace that contains a tab still forms a row. Neither changes. The new test loads two rows, then tries an insert at 5 and a blank insert. After idle it checks that lu_getrows() is 2, that m_arrRowMain holds 2 rows, and that the second row's parent is still m_pContainerMain.